Greyscale conversion in the character font renderer corrupts bright pixels. Any pixel whose weighted brightness reaches 128 or more comes out as a wrong colour and loses its alpha. Bright glyph pixels should become the correct grey, and each pixel should keep its original alpha.

Right now the weighted brightness, (blue + 3*red + 4*green) >> 3, is cast to a byte before it is packed back into the pixel. Because + binds tighter than >>, the whole sum is shifted, so the result is always between 0 and 255: all channels at 255 give 2040 >> 3 = 255. But any value of 128 or more turns negative as a byte. When it is widened again for grey << 16, grey << 8 and the bare grey, sign extension fills the upper bits with ones. The plain grey term alone ORs 0xFFFFFF into bits 8 to 31. The pixel ends up with alpha 0xFF and red and green forced to 0xFF, which wipes out the alpha kept by the & -16777216 mask. Pixels below 128 are unaffected, which is probably why this went unnoticed.

The fix is to keep grey as an int. The value never goes above 255, so no masking is needed, and the alpha mask plus the three shifted copies then work as intended. A test should run a pixel with partial alpha and r = g = b = 200 and expect alpha unchanged with 200 in every channel. It should also check 255 as the upper edge, and a dark pixel to confirm the result there stays the same.